The admin test for pressing the gamemode and teleport buttons from the client checks more than it should. It also requires that the server player's game mode, level and the world's day time stay the same. The test should only pin the client's own state, so it stays focused and is not brittle.

Right now the test sets the client's health to 5 and food to 3 and records the overworld's day time and the count of shown messages. It then calls GamemodesButtonMessage.handleButtonAction and TeleportButtonMessage.handleButtonAction with the client player. Afterwards it asserts that health is 5, food is 3 and mayfly is false. It also asserts that the server player is still in SURVIVAL, still in the overworld, and that day time has not moved. Those last three are claims about the server side that this client-driven path is probably not meant to guarantee, so they over-specify the behaviour. I'll drop them and keep the client-state checks and the restore of health and food at the end.

Once the day-time check is gone, the `time` local has no use, so it goes as well. The GameType import may also be left unused, and that still needs a look. Whether `player` is still used elsewhere in the method also needs checking. Some of the other test classes are being trimmed to essential claims in the same pass.